Several screens build Fresco "res://" URIs from hard-coded numeric resource IDs. Examples are the home title image and the default avatar shown when no one is logged in. These numbers are assigned at build time and can shift whenever resources are added or removed. The wrong image, or none at all, could then appear. These placeholders should keep resolving to the intended drawables across builds.

In HomeFragment, the title image uses a literal ID, and the logged-out avatar uses another. The avatar is set both in the login-state branch and in onEventMainThread for AvatarChangedEvent. The same avatar number appears in ChatAllHistoryFragment, ChatFragment, ForumFragment, WebViewFragment and DiscoveryFragment. Other literals appear in the photo-picker adapters, RankListActivity and PaiTagActivity. These values are whatever aapt assigned in one build. A new mipmap, a library update or a resource reorder can renumber them, and nothing would catch the mismatch at compile time. The fix is to concatenate the generated R.mipmap constants into the URI: img_home_title, icon_default_avatar, icon_add_photo, icon_add_image, icon_rank_default_avatar, and icon_topic_expand and icon_topic_collapse. I need to confirm each number maps to the name I'm choosing.

I'm keeping the "res://package/id" form instead of switching to setActualImageResource or a helper. That keeps each edit mechanical and leaves the Fresco loading path and the color filters as they are. A helper would help, but this fix is about correctness first. I should grep the project for any other "/2130" literals. A good check is that the default avatar and the home title render correctly after adding a dummy mipmap.